Some local variables in the version update dialog have unclear names. In one place a copy of `hideCancel` is called `v`, and a nearby click lambda takes a parameter named `v1`. In another place the `onConfirm` callback is copied into `c`. These names hurt readability. The code should use the real field names directly or name the copies after what they hold, without changing behaviour.

When the dialog sets up its view, it copies `hideCancel` into an `Integer v`. It then hides `cancelView` only when that value is non-null and equals 1, and shows it otherwise. The lambdas on the next lines name their parameter `v1`, probably to avoid a clash with that local. I can drop the copy and test `hideCancel` directly, because nothing between the null check and the comparison can reassign it. The null check stays, so a null `hideCancel` still leaves the cancel view visible. I leave the `v1` lambda parameters alone so the change stays small.

In the confirm handler, after the button layout is hidden and the progress layout is shown, `dialog.onConfirm` is copied into `c`, null-checked, and invoked. There I keep the local copy so the check and the call use the same reference, but I rename it `onConfirm`. Behaviour is unchanged in both places. A test could pin down cancel visibility for `hideCancel` values of null, 1 and something else, and check that confirm invokes the callback once.